A single tour segment has no way to report its own length or ascent today. Callers want per-segment distance and climb in meters. The values should take the recorded figures from the geometry's meta block when present, and fall back to measuring from the geometry otherwise. Results must match the tour-level totals.

Segment already exposes convenience getters such as the point lookup, which prefers mMeta's point and falls back to mMain. It has nothing for length or ascent, though. TourPath.summarize already takes a list of segments plus a second argument, and returns something with getLength and getAscent. Going by the new doc comments, it prefers the recorded meta values and otherwise measures the distance and sums altitude gains. I'll wrap this segment in Collections.singletonList and pass null as the second argument. That way one segment gets exactly the same rules as a whole tour, and I don't write a second, drifting copy of the measuring logic. I still need to check that summarize accepts null there.

Both getters need @JsonIgnore so they don't leak into the serialized segment. Edge cases to test: a segment with meta length and ascent should return those values unchanged. A segment without meta should return the measured length and the summed ascent. A segment with no geometry should probably return zero, and the test should pin that down.